Inside NFaceView, the two private helpers that work out the face image rotation angle and the liveness action rotation angle refer to the nested rotation enum through the outer class name, writing NFaceView.DISPLAY_ROTATION. That extra qualification is redundant inside the class and makes the code noisier to read. Tidy these references up without changing behaviour.

Both getFaceImageRotationAngle and getLivenessActionRotationAngle compare the current rotation setting against NFaceView.DISPLAY_ROTATION.ROTATION_AUTO. Since DISPLAY_ROTATION is a nested type of NFaceView, and these methods are inside NFaceView, the simple name DISPLAY_ROTATION resolves to the same enum. The outer-class prefix adds nothing, so I drop it in all four comparisons: the two ternary conditions and the two if conditions. Enum constants are singletons, so the != and == comparisons behave exactly as before.

The logic stays the same. In AUTO mode each angle is displayRotationToAngle(mDisplay.getRotation()) plus mOrientation; otherwise it is the fixed value from getValue(). The face angle is mirrored with (360 - angle) % 360 only when mIsFlipped is set. The liveness angle is mirrored in every AUTO case. I am not looking into whether that asymmetry or the lack of normalisation before mirroring is correct. That is outside this cleanup. The odd indentation in the face method stays as it is so the change is only about naming. Other spots in the file that use the prefix could get the same treatment later. No new test is needed. Existing rotation tests, if there are any, should still pass, and a successful compile confirms the name resolves.